ClientTest has two helpers, one for Alt+key paging on the send field and one for typing a character into a named field. Each builds its own KeyEvent and hands it to the KeyListeners Client registered, so the logic is copied twice. Any new key scenario would mean a third copy. I want one shared way to deliver a key event to a named component, with the existing tests behaving exactly as they do now.

Right now `page` hardcodes the component "TextSenden", builds a KEY_RELEASED event with ALT_DOWN_MASK and CHAR_UNDEFINED, and calls `keyReleased` on each listener from `clientListeners`. `typeKey` does the same on the EDT for any named field, but with KEY_TYPED, no modifiers, VK_UNDEFINED and the given char, and it calls `keyTyped`. The only real differences are the field name, the event id, the modifiers, the key code, the char and which listener method gets called. So I'll add one private helper that takes the field name, id, modifiers, key code and char, builds the event, and picks `keyTyped` when the id is KEY_TYPED and `keyReleased` otherwise. Then `page` and `typeKey` each become a single call to it.

I'm not splitting the helper into separate released and typed variants, because that would just bring the duplication back. The cost is that any id other than KEY_TYPED, including KEY_PRESSED, falls through to `keyReleased`. That's fine while only these two callers exist, and the doc comment should say what the helper does. Separately, `threadsBefore` is initialised to an empty HashSet when the field is declared, which looks redundant because it is probably assigned before each `verbinden`. I'll drop the initializer, but I still need to check that every read happens after an assignment, or the tests could hit a null. The existing paging and typing tests should pass unchanged, which confirms the events they receive are the same as before.